When a running countdown is cancelled, the caller's completion callback is sometimes still invoked as though the timer had finished normally. Only a countdown that actually runs to the end should notify the caller. A cancelled countdown, or one that fails with an error, should stay silent.

Both flows in CountDownTimer call onComplete from their onCompletion block. They use `if(!bStop)` to tell a natural finish apart from a cancellation. That check is unreliable, because onCompletion runs after cancellation and by then cancelTimer has already reset bStop. So a cancelled timer reads as "not stopped" and fires onComplete anyway. I could make bStop stick until the flow is done, but then correctness depends on the ordering between cancelTimer and the flow's teardown. The onCompletion lambda already receives the termination cause, which is null only when the flow completes normally. Checking `it == null` answers the question directly, and it also covers the error path.

I'll apply the same check to both flows. Whether bStop is still needed elsewhere is worth a look. A test should cancel mid-countdown and assert onComplete is not called. It should also let a short countdown run out and assert onComplete is called exactly once.